The sharing code in RepeatedTextFragment is hard to read. showShareMenu takes a parameter called url even though it gets the repeated text, not a link. Inside the menu callback the share target is held in a one-letter variable, t. The sheet's menu is held in a local with a member-style "m" prefix, mShareMenu. Strings also get a needless toString() call before being passed on. I want these names to say what they hold and the redundant calls gone, with no change to what copying or sharing does.

Right now copyText and shareText call toString() on a String before handing it to AppUtils, which returns the same string and only adds noise. showShareMenu names its parameter url, but every caller in this fragment is sharing repeated text. Inside the click listener the target found by ShareHelper.findTargetById is called t, and the menu from the built BottomSheet is stored in mShareMenu, which reads like a field. None of this is a bug. It just makes the flow harder to follow, especially the custom/non-custom branch where text goes to shareLink or shareText.

I'll rename url to text, t to target and mShareMenu to menu, and drop the toString() calls. This matches the naming cleanups going on elsewhere, such as getFragment2 becoming createFragment and tstyles becoming styles. The parameter is final and captured by the anonymous listener, so the rename has to cover every use inside onMenuItemClick, including the TextUtils.isEmpty check. Java parameter names don't affect callers, so nothing outside the method needs to change.

Behaviour has to stay exactly the same. An empty text still makes the click a no-op while reporting it as handled. An unknown item id still yields a null target and does nothing. Custom targets still receive the text through shareLink and all others through shareText. The targets are still added to the built sheet's menu before show(). Dropping toString() changes nothing for a non-null String. For a null text, shareText and copyText would probably no longer throw here, so what AppUtils does with null is worth a look. A test could check that each target type gets the same string, and that empty text triggers no share call.